In the message centre, a request for older letters can be refused by the server, for example with a "Busy" reply. The user must still be able to tap the footer again and get the older letters. Nothing checks this today, so a regression could leave the list stuck.

The news screen loads the first page of letters from "message/message". Position 1 in the list's adapter, just after the one loaded letter, acts as a footer that asks for the next page. The existing tests in NewsActivityTest cover the first load and the "暂无消息" toast, but none covers what happens after a next-page request fails. The usual way this breaks is an in-flight or "no more pages" flag that gets set when the request starts and is cleared only on success. After one refusal, later taps would then be ignored. I still need to look at how the activity handles the error path. Here I only want to pin the behaviour with a test.

The test loads one letter with id 12 and answers the next request with code 500 and msg "Busy". It waits for that toast, then answers with one older letter and taps the footer again. It should check two things. The list grows to two items. The last request form is exactly size=6, id=12, type=next, which shows the retry still pages from the oldest loaded id. If the test passes as written, no production code needs to change.